In the collected-tenders list, removing a favourite leaves the list out of step with the server. The server's later rows move up, so the next page fetched skips some items. After any removal, whether single or in bulk, the list should reload from the first page so nothing goes missing.

Right now, after a single un-collect succeeds, the code removes the row from mAdapter, resets mPosition to -1 and shows the empty view if the data is empty. It never touches mCurPage. The bulk-removal loop only resets mCurPage to 1 and calls requestData() when itemList ends up empty. In every other case it keeps the current page counter. The server has already shifted its later rows up, so loading the next page with the old page number skips over the rows that slid into the previous page. That is why items silently disappear from the list.

The fix is to set mCurPage to 1 and call requestData() after every successful removal, in both paths. I don't try to patch page offsets locally, because the server is the only reliable source of what the first page now contains. The empty-view check can stay: it covers the moment before the reload comes back, and the reload either refills the list or shows the empty view. I still need to check how requestData treats page 1, probably by replacing the adapter data rather than appending. A test should remove one item from a multi-page list, scroll to load the next page, and confirm that no item is missing and none appears twice.